FilterActivity picks between the old and the new way of setting each filter button's background by comparing Build.VERSION.SDK_INT against the bare number 16. It does this in each of the roughly two dozen places where a filter thumbnail becomes a button background. A reader has to know from memory which Android release that number refers to. The touch-handling code has the same problem with plain integer action codes. We want these version checks to name the platform release they guard, so the intent is obvious, lint and IDE tools can reason about them, and behavior on every device is unchanged.

Right now FilterActivity builds a thumbnail for each filter button. It runs the thumbnail through gpuProcessor.getBitmapWithFilterApplied and then adds a 3-pixel white border with addBorder. After that it checks whether Build.VERSION.SDK_INT is below 16. If it is, it calls the deprecated setBackgroundDrawable with a new BitmapDrawable. Otherwise it takes the else branch, which is presumably the newer setBackground call. That block repeats for filterButton1 through filterButton25, and every copy compares against the literal 16.

The code isn't broken. The issue is readability and tooling. A bare 16 means nothing unless you remember that API level 16 is Jelly Bean, which is when setBackground arrived on View. Android lint's API checks and ordinary readers both handle a named constant better than a magic number. The touch listener elsewhere in the project has the same habit: it switches on 0 and 1 for motion events. That is being cleaned up to MotionEvent.ACTION_DOWN and ACTION_UP in the same pass, so this file should follow the same pattern.

The fix is to replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparison, the strict less-than, and both branches behave exactly as before. The else branches stay untouched. The drawable construction with getResources() and filteredBitmap stays untouched too.

The code suggests a bigger option: fold the 25 near-identical blocks into a loop or a helper that takes a button and a filter. That would remove the duplication. It also touches how each filter is set up before each block, and that setup differs per button. It belongs in a separate refactor, not mixed into a purely cosmetic constant change where reviewers should be able to confirm "no behavior change" at a glance. I could also drop the branch entirely by raising minSdk, or route everything through a compat helper. Either would change which code runs on old devices, and that isn't the goal here.

Edge cases are minimal because the value is identical. The one thing to confirm is that every occurrence gets changed, so the file doesn't end up mixing literals and constants. That means all 25 buttons, filterButton1 through filterButton25. I also need the compile SDK to define VERSION_CODES.JELLY_BEAN, which any SDK able to compile setBackground already does. The existing Build import covers VERSION_CODES since it is a nested class, so no new import is needed. It's probably worth a quick search of the rest of the project for other SDK_INT comparisons against raw numbers, though I won't assume there are any.

For testing, there is no new logic to pin down. A reasonable check is that on a device or emulator at API 16 or above, every filter button still shows its bordered filtered thumbnail as its background. Below 16, if such a target is still supported, the deprecated path should still run. Running lint afterward should show the NewApi and deprecation warnings behaving the same as before. If anything, they should be clearer now that the guard names the release.